The activities still build their onCreate join points through unnamed.JoinPointFactory. Across the activities its method names are inconsistent: makeJP versus makeJoinPoint, makeSJP versus makeStaticPart, makeMethodSig versus makeSignature and makeMethodSignature. The activities should build join points with the standard AspectJ runtime factory instead, so that every activity uses one API and the project stops depending on a separate, inconsistent factory class.

Right now this activity imports unnamed.JoinPointFactory. In preClinit it constructs that factory with the file name and the class, calls makeSJP with a makeMethodSig signature and a trailing 16, and calls JoinPointFactory.makeJP statically in onCreate. This file already uses the makeSJP/makeJP/makeMethodSig names that org.aspectj.runtime.reflect.Factory provides. So here I only swap the import and the three type references, and every argument stays exactly as it is. That includes the signature strings, the 16, the closure state array and the 69648. I could have aliased the old names onto the custom class, but moving to Factory, which is already on the path alongside org.aspectj.lang.JoinPoint, drops the wrapper outright.

Other activities do need their calls renamed. makeJoinPoint, makeStaticPart, makeSignature and makeMethodSignature all become the Factory names. I should also grep the files not covered here for any leftover JoinPointFactory use, and check whether the class itself can go. A test should launch each activity and check that the dispatcher receives a join point whose static part describes onCreate with a Bundle parameter. It should also check that the closure still finds the activity, the bundle and the join point in that order.